The map search screen's view model no longer matches the updated subscription repository and location provider APIs. The subscription state is now a plain property, and the location permission check is a function. The view model should build against these APIs and behave exactly as before.

MapSearchViewModel reaches the subscription state through subscriptionRepository.getSubState(). It reads locationProvider.isLocationPermissionGranted as if it were a property. Other code now uses subState as a property inside SubscriptionRepository, with renamed fields such as isAutoRenewing and isDowngrading. So the repository probably exposes subState as a Kotlin property, and the getter call no longer resolves. The location provider probably now declares isLocationPermissionGranted as a function, which breaks the property access. I'll switch hasProAccess to read subState directly and keep its logic unchanged. I'll make locationPermissionGranted call isLocationPermissionGranted() in both places.

The Crashlytics custom key should still record the same boolean the method returns. Two separate calls could in theory disagree, but that was already true before, so I'll keep the current behaviour. Other callers of getSubState() or the old property form, and the renamed SubscriptionPurchaseInfo and state fields, probably need the same update and still need a look. A test should check that locationPermissionGranted returns whatever the provider reports.